The per-ad event callbacks in AdEventListener still take the old AdBean type, while the rest of the SDK is moving its per-ad payload to AdInfo. Listener signatures need to match the new type, so implementers and dispatchers can compile against a single consistent model.

Today AdEventListener declares nine callbacks, onReady through onComplete, and each takes an AdBean. The interface doc also says each event carries an AdBean. The type used for the per-ad payload is being renamed to AdInfo across the SDK. Implementers such as LoaderEventAdapter already pass these objects to ReportStore, ErrorReport and the RewardAdManager notify methods. Those now expect AdInfo, so this interface has to change in the same step or nothing compiles. I am changing only the parameter type and the doc wording. Method names, their order and the parameter name adInfo stay as they are, which keeps the change mechanical.

A bridging overload or an adapter type would leave two payload types in circulation. A straight rename is cleaner. The sibling listeners, AdEventListener4 and CpuAdListener, get the same treatment, and CpuAdListener also switches from extending AdListener2 to extending ChannelLoadListener. Every implementer and every caller that builds or casts to AdBean also has to move, such as the handler that casts message.obj. I still need to check the rest of the project for those. There is no new behaviour to test here. A build that compiles every listener implementation is the real check, plus any existing tests of event dispatch.